The network diagnostic no longer builds against the current ping-status and device-info beans. The packet-loss check and the device info-lines assignment call accessors those beans do not have. The diagnostic should compile again, report packet loss correctly, and fill in the device's info lines.

In the onStatus callback, the emptiness check calls status.getPacketLosts(), while the value itself is read through getPacketsLost(). PingStatus only exposes getPacketsLost() and getMaxTimeTaken(), so the misspelled call cannot resolve. Likewise, the device-info step ends with deviceInfo.setDiagnosisInfo(name), but DeviceItemVO has no such setter. The field for the info rows, such as network name and IP, is cateName, set through setCateName(List<String>). I fix both calls so they match the beans rather than adding aliases to the beans. The beans are shared, and the accessor names there are the intended ones. I still need to confirm that `name` is the List<String> of info lines that setCateName expects.

The empty-loss fallback stays as it is. StringUtils2.isEmpty treats both null and "" as empty, so either gives "0%". PingChecker already appends "%" to the loss value, so a reported value passes through unchanged. The delay still uses the maximum time, as the comment says. A test should check that an empty or null loss shows "0%", that "25%" passes through, and that cateName on the device item holds the built lines.